When a context-scene document is built, each point-cloud collection is meant to get a local SRS centred on its own longitude and latitude. Today the SRS element written for it, and the local CRS used for transforming points, come from the cloud's EPSG code instead. The computed local definition is thrown away, so the exported scene carries the wrong SRS. Separately, if building the document throws partway through, the local CRSs already registered are never dropped and stay registered. The export should write the correct local SRS and always release the local CRSs it registered.

Inside the point-cloud loop, the code calls InsightSRSUtils.getSrsDefinition(longitude, latitude) and ignores what it returns. It then builds "EPSG:" plus scenePointCloud.getCRS() and uses that string for two things: the SRS element appended under the collection's id, and the definition passed to LocalGeoGraphicPlane.createDegLocalCRS. The local plane is centred at the cloud's centre point, yet the SRS text describing it is just the source EPSG code. I read that as a slip. The fix is to keep the definition getSrsDefinition returns and use it for both the appended element and createDegLocalCRS, so the written SRS matches the CRS that points are transformed into. Probably the photo-collection path already does this, which would be worth confirming for consistency.

The second problem is about lifetime. createContextSceneDocument declares pointCloudToPlaneTransformList and photoCollectionToPlaneTransformList inside the try block. It drops each registered local CRS only at the end of the happy path, just before returning doc. If any exception is thrown first, for example from appendPoses, appendPointClouds or appendMeshes, the catch prints an error and returns null. The local CRSs registered so far then stay registered for the life of the process. The comment says they must live until every collection is written, so dropping them earlier isn't an option.

I want the cleanup to run on both paths while still coming after all the writing, so a finally block fits. To make the two maps visible there, I'll move their declarations above the try. They start empty, so if the failure happens before anything is registered, the loops in finally simply do nothing. I'll move return doc to the end of the try. The finally runs after the return value is computed, and on the normal path that is after all appending, so the ordering the comment requires still holds. One thing I still need to check: dropLocalCRS should not throw on a CRS that was only partly set up. If it did, the exception would escape from the finally and hide the original error.

For tests, I'd build a scene with one point cloud and check that the SRS element text equals getSrsDefinition for its centre, not an "EPSG:" string. I'd also force a failure during appendMeshes or appendPoses and check that the method returns null and that the local CRSs created beforehand are no longer registered afterwards.